The computer players' thread in the Thirty-One game never stops. It keeps running after the game screen is finished and destroyed, and today the only thing that ends it is a test's cleanup calling Thread.stop. It also changes the shared card lists while the drawing thread may be painting a frame from them. I want the thread to end by itself when Android destroys the game screen. I also want a computer's move never to change the cards in the middle of a frame. Leaked threads waste the device and can make one test see another test's game.

Right now the computer players' logic in Panel runs a loop, `while (true)`, so nothing ever ends it. Inside that loop a busy-wait, `while (!isStoppedInShowTable)`, spins until a discarded card settles. If the drawing stops, that spin can last forever. The test teardown copes by searching every live thread for a stack frame whose class starts with Panel's inner-class prefix and calling stop on it. Its comment admits that the thread "never ends by itself". The computer also adds and removes cards in players[activePlayer].CardList, tableShowCardList and tableHideCardList directly. Meanwhile the drawing thread presumably reads those lists while it holds the surface holder's lock, so a move can land partway through a frame.

For the lifetime I want a signal that the view owns. isFinished already exists as a condition flag, so I make it volatile and test it in the outer loop and in the busy-wait. That way the thread can see the flag and leave. Panel's onDetachedFromWindow sets it to true, because detaching is what happens when the activity is destroyed. I also considered surfaceDestroyed. The teardown already calls it, but the surface can go away and come back while the activity lives, so detaching seems the better tie to "the screen is gone". Interrupting the thread would not help, because the busy-wait never checks for an interrupt.

For the frame problem I wrap each list change in synchronized (getHolder()). That is probably the same monitor the drawing thread uses around lockCanvas and its draw. Then a move waits for the current frame and never shows up in half of one. I keep the lock to the list changes only, not the whole turn, so the drawing thread is not starved while the computer thinks or its card animates.

The tests need the activity controller, not just the activity, so they can destroy the screen. Host.startNext therefore returns the ActivityController. Callers in MainActivityTest and in GameTest call .get(), and GameTest keeps the game's controller in a field. The thread search moves into a helper, so the finishing test can reuse it. Teardown still stops any thread left over, since tests that never destroy the screen would otherwise leak it.

The tests should pin down two things. First, after the player finishes and the game is finishing, destroying the screen ends every players' thread. The test checks that the list of threads was not empty before, then joins each with a timeout and asserts it is no longer alive. Second, in the turn test I hold the holder's lock, snapshot the table and the computer's hand, and sleep longer than a computer's turn. I then assert nothing changed, let go, and wait until activePlayer is no longer 1. The turn should come back, or the computer made 31. Both checks rest on the comparison and the wait conditions, not on exact timing.